Three problems in the OkHttp helper class. First, `enqueuePost` sends a GET instead of a POST, so servers that expect a POST with form parameters reject or misread these calls. Second, the synchronous helper methods return early when a response succeeds, but when it fails they leave the response unclosed, which can leak connections from the pool over time. Third, `downloadRange` drops the Range header whenever either bound is zero, so a download that resumes from a given offset to the end of the file fetches the whole file again. All three should behave correctly.

Right now `enqueuePost` builds a `GetRequest<Object>` and then sets the url, params and tag on it. Despite the method's name, the request goes out as a GET. I'll build a `PostRequest` in its place and keep the rest of the builder chain unchanged. I'm assuming `PostRequest` supports the same `setUrl`, `setParams` and `setTag` chain, and that still needs a check against its class.

Several synchronous methods call `execute2()` and return the body string, or the response itself, only when `isSuccessful()` is true. On the failure path they fall through or return "error", and the response is never closed. OkHttp expects every response body to be closed, otherwise the connection isn't released. I'll close the response on each non-success branch. Where the method has a bare `else return "error"`, I'll add braces so the close runs before the return. The success branches that call `body().string()` already consume and close the body. The method that returns the raw `response` hands ownership to the caller, so I'll leave that path alone. If `execute2()` throws, there is no response to close, and the catch stays as it is.

In `downloadRange`, the condition `endPos == 0 || startPos == 0` skips the Range header when resuming from a non-zero offset with no end bound. It also skips it for a request from offset zero up to a fixed end. I'll change it so the plain request is sent only when both values are zero. In every other case the header is `bytes=start-end`, and the end is left empty when `endPos` is 0, giving the open-ended form `bytes=start-`. Tests should check that `enqueuePost` sends a POST, that failed responses get closed, and the header for three cases: (0, 0) sends no Range header, (100, 0) sends `bytes=100-`, and (0, 499) sends `bytes=0-499`.